Some local names in BaseViewModel's dynamic-link code do not say what they hold. The generated link is stored in a variable called dynamicLinkUrlLocal, and the pieces of an incoming link are held in splitStr. The names should say what each value is, so the link-building and link-handling paths are easier to read and maintain. Behaviour must stay exactly the same.

In the completion callback of the link-building request, a successful task's result is unwrapped through `task.c().a()` into a `Uri`. That `Uri` is converted to a string and pushed into `dynamicLinkUrl`. The variable is named `dynamicLinkUrlLocal`, which only echoes the subject field and adds "Local". I'll rename it `shortLink`, which describes the value, probably the shortened link the builder returns. In `handleDynamicLink`, the input is split on "&" via `c_2.a` into `splitStr`. Then, when there are exactly six parts, the link is rebuilt and passed to `createDynamicLink` with the third part as the shared URL. `parts` says more than `splitStr`, so I'll use that.

These are renames of method-local variables only, so nothing outside these methods depends on them. I'll leave the `string1`…`string6` locals, the size check of 6, the "&" rejoin and the null-exception comment untouched, so behaviour cannot drift. Renaming `string3` to something like `sharedUrl` is tempting, but I'll keep this pass minimal. No new test is needed beyond confirming the build passes. Existing behaviour, the emitted link string and the six-part handling, should be unchanged.